In WebsiteAddClickListener, the click handler reads the typed address into a local variable named only `x`. That name says nothing about what it holds. The variable should get a name that says it is the URL, so the handler reads clearly. Behaviour must not change.

Right now the handler checks that dialog.urlInput has text. It then copies that text into a String called `x` and passes `x` to dialog.extractHost twice. The first call splits the host on a literal dot. The second call is the fallback: split drops trailing empty strings, so a host made only of dots gives an empty array, and then the whole host is saved instead of words[0]. The logic is fine. The name `x` is the only problem, because a reader has to trace it back to urlInput to know it is the URL. I'm renaming it to `url`, and the same kind of tidy-up goes into the other spots I'm cleaning up now.

I'll only rename the variable and leave everything else alone. I could store the extractHost result once, since the fallback path calls it again. But that would reshape the logic, and this change is meant to be a pure rename. The variable is local, so no other code needs to change. Existing tests, if there are any, should pass unchanged. A test worth having would pin both paths: a normal URL saves the first host label, and an all-dots host still saves the full host string.